The test support helpers that forget the offline alert and simulate a new process still reach the cache stores through the CacheManager factory singleton. The app and the other test helpers get their stores from the environment's provider instead. The helpers should touch the same store instances the app uses, so state reset between tests in one JVM really takes effect.

Today AppWork gets its stores from CacheManager.Factory.getInstance(). forgetOfflineAlert runs readValue on the general storage for "lastNotifiedNetworkStateTime". newProcess calls settle, then runs readAll on both the general storage and the notification storage, and then resets the lazy launch delegate in ServiceConfigDefaults by reflection. The other test helpers (RouteHost, the ApiConnector, screen-tracking and notification tests) are moving to AppEnvironment.AppEnvironmentHolder.getImageLoader(). NotificationStore already picks its stores from that holder. If AppWork stayed on the factory, it would probably act on stores the app no longer reads, and the fifteen-minute offline-alert rule could leak between tests.

I'll take the CacheProvider from the holder and keep each call as it is, only on the matching store. NotificationStore treats the notification storage as getWriter and the other storage as getReader, so I use the reader for the general storage and the writer for the notification storage. That mapping is an inference and still needs a check against the provider. The settle call and the reflective delegate reset stay untouched. The CacheManager import goes away here, as it does in the other files. A test should confirm that the offline alert fires again after forgetOfflineAlert, and that newProcess leaves both stores in the state a fresh process would see.